The password-change window reads the current user's record from the "pswd" file in several places: when the window opens, in two button click handlers, and in one control's initialisation. Each time it holds the file and the "idpswd" key in locals typed with the single-letter classes `r` and `s` from the database package. Those names say nothing about what the values are, so the code is hard to read and review. The window should refer to these types by descriptive names, file and column, and behave exactly as it does now.

In four places the window starts the same way. It calls `WDAPIHF.getFichierSansCasseNiAccent("pswd")` and keeps the result in a local typed `r`. It calls `WDAPIHF.getRubriqueSansCasseNiAccent("idpswd")` and keeps that in a local typed `s`. It then passes both, with `GWDPNetAddictMobile.ms_Project.vWD_gnCode_User_En_Cours`, to `hLitRecherche`, and tests `hTrouve`. The four places are the window's `init`, two `clicSurBoutonGauche` handlers and one control's `init`. The types `r` and `s` come from imports of `fr.pcsoft.wdjava.database.hf`. Why they carry single-letter names is unclear, but in context `r` is clearly the data file (table) and `s` is a field (column) of it.

What is wrong is readability. Nothing in the window misbehaves. A reader has to open the package to learn what an `r` or an `s` is. The fix I want is for the database package to expose these types as `Table` and `Column`, and for this window to use those names in its imports and its four pairs of local declarations. The locals keep their current names, and every call stays the same.

I prefer this to the lighter options the code hints at. One would be to drop the locals and pass the getter results straight to `hLitRecherche`, which the later calls such as `hTrouve(WDAPIHF.getFichierSansCasseNiAccent("pswd"))` already do inline. That changes the code's shape instead of just naming things, and it would still leave `r` and `s` elsewhere in the project. Another would be to keep the old names and add comments. That fixes only this file and leaves the types unreadable at every other call site. Renaming the types themselves gives one clear vocabulary everywhere.

This cannot be a change to this window alone. The imports will only resolve if `fr.pcsoft.wdjava.database.hf` really contains classes named `Table` and `Column`. So the classes themselves, or at least the names they are reached by, have to be renamed in that package. The return types of `WDAPIHF.getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent` must match the new names too, or the assignments will fail to compile. I still need to check the other generated windows and any other code that imports `r` or `s`, and update them in the same step. I also need to check that the package has no existing type called `Table` or `Column` that would clash. Any reflection, serialisation or persisted state that stores the class name would need a look as well.

The behaviour has to stay the same in every branch, including the ones that chain off the found record. The window reads `fichier_avatar` into `mWD_LIB_fichier`. It compares `mot_de_passe` with `mWD_SAI_oldPswd`. It writes `fichier_avatar` back from `mWD_LIB_fichier`. It tests `fichier_avatar` with `opDiff("")`. None of these calls depend on the declared type of the locals, so a pure rename should leave them untouched. The one thing to watch is that the renamed types keep the same methods, `getRubriqueSansCasseNiAccent` among them.

For testing, the first check is that the project compiles with no leftover references to `r` or `s` from the hf package. After that, I would open the window for a user whose record exists and confirm the avatar label is filled in. I would check that the old-password check still accepts the right value and rejects a wrong one, and that saving the avatar still updates the record. I would also open the window for a code with no matching record and confirm that `hTrouve` is false and the fields stay empty, just as now.